In the high score screen's paint code, the image-drawing guards are hard to read. The title image under `hasNoImages()` is a bare one-line `if` with no braces and no indentation. The arrow drawing inside its braced guard is also not indented. Someone reading it could easily misjudge which statements the check covers. Please tidy these spots so the structure is obvious, without changing behaviour.

Right now the title draw of `highscoresImage` follows `if (!hasNoImages())` with no braces. Only that single statement is conditional, and the `if (this.showingList)` check that follows always runs. Because the call sits at the same indentation as the `if`, it looks unconditional, and anyone adding a second statement there would quietly leave it outside the guard. I'll wrap it in braces and indent it. That keeps exactly the current meaning: the title is skipped when images failed to load, and the list logic is unaffected.

In the editing branch, the `upArrow` and `downArrow` draws already sit inside braces under `!hasNoImages()`, but they are indented level with the `if`. They only need re-indenting. The braces and the coordinates stay as they are. This is purely formatting, so nothing in the drawn output changes. I'm not touching the oddly indented comment under `if (this.showingList)`, because it isn't part of this tidy-up. There is no behavioural change to test. A quick check that the screen still draws the title and the arrows, and still skips them when images are missing, is enough.